The ad adapters and screens use vague or misleading local names such as a bare `listener` next to the stored `adapterListener`, or `b`, `i3`, `alertD` and `packagName`. In `WebViewAdapter`, `listener` is easy to mix up with the listener stored on the adapter. The names should say what each value is so the code is easier to read and review, with no change in behaviour.

`loadAd` receives a `BannerAdListener` named `listener` and stores it in `adapterListener`. Further down, after the markup is loaded into `webView` with `loadDataWithBaseURL`, the code calls `listener.onAdLoaded(this, this.webView)` behind a null check. The name `listener` says nothing about what kind of listener it is. Other code in this adapter hierarchy may well have its own listener, so it is unclear which object is meant. I am renaming the parameter to `adListener` and updating the later null check and `onAdLoaded` call to match. I am not switching that call to `adapterListener`, because that would be a real change in meaning, not a rename.

The main risk is resolution. If the `onAdLoaded` call sits in a callback or a separate method, `adListener` must still resolve to the same object that `listener` did. I still need to check that before I trust the rename, and confirm that nothing else in the class uses the old name. The same naming pass covers the other adapters and fragments, where `trackClick` parameters become `eventData` and abbreviated locals get descriptive names. No test should see any difference, so the existing load and click-tracking tests just need to keep passing.